The shared test base clears the `ActionBeanSqlUtil` singleton between tests without closing the database it opened. The open handles pile up across tests. Each test should start from a fresh store, with the previous test's database properly closed.

Right now `setUpApp` in `AppTestBase` sets `ActionBeanSqlUtil.sInstance` to null by reflection. That throws away the reference but leaves the `SQLiteDatabase` held in its `mDb` field open. Many new test classes (AddActionTest, HomeTest and others) call `ActionBeanSqlUtil.getInstance()` directly or through activities. So every test that uses the store leaves behind an unclosed database, and the next test's fresh instance opens another one. This probably leads to leak warnings or lock trouble under Robolectric.

The fix is to read `sInstance` first. If it is non-null, I fetch its `mDb` with the existing `field` helper, close it, and then null the singleton. If no test has touched the store yet, `sInstance` is null and there is nothing to close, so the null check covers that case. This is also why I don't just always call `getInstance()` and close: that would create a database only to close it. I need to import `android.database.sqlite.SQLiteDatabase` for the cast. To check this, run the suite with several tests that each use the store and confirm that each one sees only its own rows.